The runnable that opens the track details dialog for a playlist item is wired to a different audio activity than the one the player uses, and it refers to field and method names that activity does not use. It should work against the real player activity so that the title and description appear correctly in the dialog.

ShowTrackInfoRunnable holds an Audio469226 and calls clearAlbumArt, setAlbum and displayAlbumArt. It writes trackInfoTitle, trackInfoArtist and the other trackInfo fields. The player activity, Audio469221, declares trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The sibling helpers (TrackInfoLoadCallback and the $17/$18 classes) are being moved to that activity and its naming, so this runnable is probably the odd one out and would not fit the real owner. I will retype owner and the constructor to Audio469221 and map the calls to clearTrackInfo, updateTrackInfoViews and refreshPlaylistView, matching the siblings. This is better than keeping a separate activity type alive only for this one runnable.

I will keep the existing order. updateTrackInfoViews runs before the fields are filled, as the comment notes, unlike TrackInfoLoadCallback. Changing that order is a separate question. I still need to check that those methods and the showingTrackInfo flag are reachable at package level in Audio469221. A test should check that running the runnable sets trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. It should also check that showingTrackInfo is set and that dialog 3 is removed before dialog 2 is shown.